The onboarding view models use their own private names for the tap-callback contracts. The improve screen implements an interface with "toggled" methods that live under an improve package, while the goal screen has a separate "selected" naming. The improve-option callbacks should move to the shared onboarding listener contract and its click-style method names. Adapters and bindings can then target one listener type, and the improve screen matches the listener convention used elsewhere in onboarding.

MathOnboardingImproveViewModel extends OnboardingPurchaseViewModel and implements OnboardingImproveListener. It overrides onImproveToggled and onVerticalImproveToggled. Each override maps over its LiveData list, improveItems or verticalImproveItems, and flips isSelected on every item whose improveData.id matches the tapped one. A null list stays null, and an unknown id leaves the list untouched. That behaviour is correct. Only the contract needs to change. I'm moving the view model onto ImproveCheckListener in app.onboarding.listener, which declares onImproveClick(ImproveUiData) and onImproveVerticalClick(ImproveVerticalUiData). I rename the overrides to match and leave their bodies as they are. I don't keep the old interface around as an alias. Two contracts for the same taps would leave adapters free to bind either one, and that defeats the point of consolidating.

The goal view model moves to OnGoalCheckListener and onGoalChecked in the same sweep, so I keep the improve names consistent with that. Anything that still references OnboardingImproveListener or the toggled methods, probably the improve adapters and any data-binding layouts that call them, has to be updated too, or the build breaks. I'll search the project for those references. Tests should still cover the toggle semantics through the new names. A matching id flips isSelected. A second tap restores it. Non-matching items stay as they were. A null list remains null. The vertical list behaves the same way.